The feedback and menu code in the main screen builds text through a small in-house string helper and looks up UI text through a separate table of string constants instead of the app's normal resources. This adds indirection for trivial work: the email subject takes an extra builder, and the toasts and the privacy dialog's close button do not point straight at their resources. The same pattern appears in the rating dialog and the tutorial screen. I'd like these places to use ordinary string building and the standard resource IDs. The email subject, toast messages and button labels users see must stay exactly as they are now.

In MainActivity the feedback drawer item builds an email intent. The subject starts as a StringBuilder from Strings.builderOf with "App: ", "Screen Mirror" and ";\r\nVersionCode: ", and packageInfo.versionCode is appended after the package lookup. Further down, the missing-email-client toast uses StringRes.no_email_need_install, the privacy dialog's negative button uses StringRes.shut_btn, and the "more apps" fallback toast uses StringRes.not_install_gp. None of this needs a wrapper. The helper only joins three literals and a number, and StringRes probably just mirrors entries in R.string, so readers have to jump to another class to learn which resource is meant.

I'll make the subject a single expression, "App: Screen Mirror;\r\nVersionCode: " plus packageInfo.versionCode, placed where the intent extra is set. The StringBuilder currently gets built before the try block even though nothing uses it until afterwards, so dropping it also removes that split. The three StringRes references become R.string.no_email_need_install, R.string.shut_btn and R.string.not_install_gp. With no remaining uses, the Strings and StringRes imports go away. I could keep the builder and only swap the resource IDs, but a builder for one fixed prefix plus an int adds nothing. Plain concatenation is clearer, and it matches the lines next to it, like the EXTRA_TEXT built from Build.MODEL and the SDK level.

The main risk is that StringRes entries might not be plain aliases of the same-named R.string IDs. If any of them points elsewhere or is built at runtime, the visible text would change. I need to check StringRes before swapping. Toast.makeText has an overload that takes a resource ID, so the toasts work with R.string directly. The app's AlertDialog.Builder.setNegativeButton also needs a look. It has to accept an int resource ID the way it accepted the StringRes value. If it only takes a CharSequence, the call has to go through getString instead. The concatenated subject has to be character-for-character the same as the builder output, including the "\r\n" and the semicolon.

This cleanup spans more than this file. RatingDialog uses StringRes.not_install_gp in its store fallback toast, and TutorialActivity uses Strings.builder and Strings.concat to assemble the highlighted tutorial text. Those should move to R.string and plain concatenation at the same time, so the helpers can be judged unused. The span offsets in the tutorial depend on before.length() and highlighted.length(), so those pieces must produce the same strings as before, spaces included. Whether Strings and StringRes can be deleted after that depends on other callers, which I still need to search for.

A test should pin the email subject to the exact text "App: Screen Mirror;\r\nVersionCode: " followed by the installed version code. It should also check that the no-email and no-Play-Store toasts resolve to the same strings as before, and that the privacy dialog's negative button still shows the shut_btn text. For the tutorial, checking that the bold span still covers exactly the highlighted word catches any stray or missing space.